The daily withdraw-apply dialog is hard to read and maintain. Its apply-button handling, subscription cleanup and ad logging go through calls with unclear short names, so it is not obvious what each step does or which operator limits repeat clicks. I want this dialog to use the normal, named reactive, binding and logging calls, the same ones the other withdraw screens are moving to. Behaviour must not change: a tap submits through the view model at most once every two seconds, everything is cleaned up on dismiss, and the log messages keep their text.

Right now the constructor builds a chain from `binding.applyButton` through `b.d.a.a.a_2.a`. It then calls `.h(this::addDisposable)`, `.D(2 * 1000, TimeUnit.MILLISECONDS)` and `.z(this::onDelayElapsed)`. After that it binds the view model with `setViewModel` and calls `AppSettings.dialogFlag.a(false)`. The `disposables` field is an `a_2`. `addDisposable` takes a `b_2` and calls `c` on the field, and `onDialogDismiss` calls `d()`. All ad callbacks and the size helpers log through `d.a.a_2.d`, and `describeAd` logs through `d.a.a_2.a`. None of these names says what it does.

The cause is readability, not a runtime fault, but it has a cost. `onDelayElapsed` and the `.D` call both suggest a delay. The sibling dialogs describe the same pattern as responding only once within two seconds, so the operator is really a first-click throttle. With that mapping in hand, `a_2` is a `CompositeDisposable`, `b_2` a `Disposable`, `c` is `add` and `d` is `dispose`. On the chain, `.h` is `doOnSubscribe`, `.D` is `throttleFirst` and `.z` is `subscribe`. The button source becomes `RxView.clicks`. For logging, `.d` stays a debug call and `.a` becomes an info call, which is how the neighbouring withdraw dialog reads too.

I could hide the mess behind a small local helper or just rename private methods. That would leave the unclear calls underneath. Writing the library calls directly matches `WithDrawViewModel`, which already imports `CompositeDisposable` and `Disposable` and is being moved to `RxView.clicks` in the same pass. One vocabulary across these screens is easier to review than a wrapper per file. I keep `onDelayElapsed` and `addDisposable` as method references so the structure of the constructor stays familiar. I also fix the comment so it names the call that `onDelayElapsed` really makes.

A few things outside this file have to agree. The binding setter becomes `setModel`, so the variable in this dialog's layout probably has to be named `model`. That still needs a look, since `ExchangeActivity` makes the same move but the other withdraw dialog keeps `setViewModel`. The click now calls `viewModel.confirm()` instead of `apply()`, so `DayWithDrawApplyDialogViewModel` needs a `confirm` method that does what `apply` did. `AppSettings.dialogFlag` should expose `set`, probably as an observable field. The project also needs the binding library and the `debug.log.Logger` class.

On edge cases, teardown in `onDialogDismiss` keeps its order. It disposes the composite first, then destroys `expressAd` and `nativeExpressAdView` when they are non-null. `dispose` has the same meaning the old `d()` had, so nothing about re-use of the composite changes. The subscriber still has no error handler, as before. `throttleFirst` uses its default scheduler, so emission timing stays the same. The log strings stay word for word, including the repeated "screenSize.x:" labels on the width and height lines. Anyone grepping logs then sees no difference.

A test should pin the two-second window. Two taps inside 2000 ms should give one `confirm()` call, and a tap after the window should give another. It should also check that dismissing the dialog disposes the click subscription, so later taps reach nothing. Finally it should check that the layout's variable is set to the view model through the renamed setter, and that `dialogFlag` ends up false after construction.